When a list screen of ringtones becomes visible again after resuming, subclasses get no signal that they are being shown. Screens that need to refresh or start work whenever they come back into view cannot react reliably. Resuming should notify the fragment that it is shown.

Today onResume in BaseListFragment re-binds the cached row at the saved position, resets that position to -1 and refreshes the list. Inside a try block it then hides item progress and re-registers the state listener and ringtone listener on RingtonePlayer. Any exception is logged through RingtoneUtils.logError, and super.onResume() still runs. Nothing tells subclasses that the fragment is visible again, so code that has to run each time the screen reappears has nowhere shared to go.

I plan to call onShow() as the last step inside the try, after the listeners are registered. That way a subclass hooking onShow can already rely on player callbacks reaching the fragment. If onShow throws, the existing catch logs it and super.onResume() still runs. I should also update the doc comment to say onShow() is called. I still need to check where onShow is declared and whether other paths already call it, such as visibility or tab changes, so it does not fire twice per appearance. A test should confirm that onShow runs exactly once per resume, after listener registration, and that a failure inside it does not skip super.onResume().